The user center fragment, like the HTTP client, the page data loader and the check-in manager, still resolves its constant strings through the decoder in `app.core`. Those strings include preference keys, item paths, request paths, JSON field names and button labels. We want one shared decoder in the ads util package, used by every caller through a single entry point. Every call site should move over, and each decoded value must stay exactly as it is today. Two parallel helpers are confusing and make later changes risky, and a missed caller would either break the build or quietly decode differently.

In this fragment, every string that matters comes from `StringFogDecoder.decrypt(bytes, key)` in `app.core`. That covers the static keys `KEY_INTERVAL`, `KEY_DELAY`, `KEY_POSITION` and `KEY_SLOT`, the fallback `adPosition` and `adSlotId`, and the `info.path` comparisons that send clicks to help, privacy, feedback, settings, browser, permission, license and report. It also covers the query parameters and response field names in the task list request, the package-check argument, the "more" label chosen by whether `action == 4`, and the `reportEvent` prefix and its parameter names. The name `StringFogDecoder` is unclear to me as a description of what it does. The main need is that the project is settling on a decoder in `app.ads.util` with a `decode` method, so this helper should not stay where it is.

The change itself is mechanical. I replace the import with `app.ads.util.StringDecoder` and turn each `decrypt(a, b)` into `decode(a, b)`. Both byte arrays pass through unchanged, including the two non-empty tables used for the label text. I will not read or rewrite those tables. They only have to reach the new method exactly as they are now, so the assumption is that `decode` has the same contract as the old `decrypt`.

One option the code suggests is to keep `StringFogDecoder` as a thin wrapper that forwards to the new class, and migrate callers later. I would rather move every caller now, because two entry points for the same job is the confusion this work is meant to remove. If the old class is deleted afterwards, any stale reference fails at compile time instead of drifting. The cost is that the sweep has to be complete. `HttpRequest`, `PageDataLoader` and `CheckinManager` need the same import and call change, and other files probably do too. I still need a project-wide search for the old import and for `decrypt(` to confirm nothing is left.

A few details need care. The four `KEY_*` fields are `static final` and are set when the class loads. The new decoder therefore has to be usable that early, without any initialization that might not have run when the fragment class is first touched. I should check whether it depends on context or setup. The click handler matches with `equals` against decoded paths in a fixed else-if order, so any difference in output would send clicks to the fallback branch without any error. The same goes for `optJSONObject`, `has` and `opt` on the task response: a wrong field name just makes the fragment return early. Inside the JSON callback, `data.opt(...).toString()` runs only after `has` succeeds, and that guard stays in place.

On the related files, `HttpRequest` builds its default base URL, error message, POST body fallback and media type from the decoder. It also reads status and extension fields with it. `CheckinManager` reads MMKV keys with it. All of these must yield the same strings afterwards, or persisted flags and request routing will break.

A test should check that, for the byte pairs these classes use, the new `decode` returns exactly what the old `decrypt` returned. That includes the empty-array pairs and both label tables. At the fragment level, it should check that each known `info.path` still reaches its own `AdLauncher` call or activity and that `moreTv` gets a different text for `action == 4` than for other actions. It should also check that the task list request still parses a well-formed response into items. One more check should confirm the fragment's class loads and the `KEY_*` constants resolve with no prior setup.